Chunk downloads misbehave in two places. A redirect re-enters the whole download path for the new URL, so the cache is looked up again and a second retry loop is nested inside the first. Chunks served from the cache also come out empty or wrong. Redirects should stay under the original cache key and the original retry loop, and cached chunks should deliver their real bytes.

On a redirect, the code takes the last Location header and calls downloadChunk again with the new URL. That starts over: the cache checks run again and a fresh retry loop opens inside the one already running. The chunk also probably ends up keyed by the redirected URL and not the original one. I'd rather call requestChunk directly for the new location. It gets the same keyvalue and contentPartOfURL and false for the last argument, so the cache identity stays put and the outer downloadChunk loop is the only retry. I still need to check what that boolean controls in requestChunk. The recursion stays, so a redirect loop is still bounded only by whatever limits the outer loop.

On the cache hit path, ChunkDecryptor.readFully fills resultData, which is then handed straight to deliverChunk. The buffer's position is left at the end of the data, so readers see nothing. It needs a flip() before delivery. Tests should cover that a redirected chunk is stored under the original key and that a cached chunk delivers its full contents.